ClearOkPrefsAction still leans on unclear helper names: util.ErrorReporter.checkFailure for the resumed result and F2.o_2.M for the "ok_" prefix test. It also implements the raw Function2 type. The coroutine classes around it are moving to the standard Kotlin runtime names. This one should follow, so that it reads and links the same way as its neighbours, with unchanged behaviour.

Today invokeSuspend passes its incoming result to ErrorReporter.checkFailure. It then reads the "joy" SharedPreferences and collects every key for which F2.o_2.M(key, "ok_", false) is true. Those keys go into a separate list rather than being removed during the loop, because the map from getAll must not be modified. The failure check is probably the runtime's throw-on-failure. The prefix helper, given its arguments, is probably a case-sensitive startsWith. RedeemCodeRequest and TokenRefreshCheck are being moved to kotlin.ResultKt, kotlin.text.StringsKt, SuspendLambda and Function2<Object, Object, Object>. So I use ResultKt.throwOnFailure and StringsKt.startsWith with ignoreCase false, and parameterise Function2 the same way.

The collect-then-remove logic stays as it is. The edge case that matters is matching: the third argument must stay false, so that keys such as "OK_x" are not removed. A test should seed keys with and without the "ok_" prefix and check that only the prefixed ones disappear. A second test should cover preferences with no matching keys. Since the doc comment says null comes back when there is nothing to remove, I still need to check the return path for that case.